The picture source dialog can only be built with a callback, so when the system recreates it, for example after a rotation or process death, the fragment manager cannot instantiate it and it has no callback. The dialog should survive recreation and close itself instead of showing options nobody can answer.

Today PictureSourceDialog has only a constructor that takes a PickerCallback and stores it in the public pickerDelegate field. A DialogFragment that the fragment manager restores is built through a no-argument constructor, so restoring this one probably fails. Even if it were built, the delegate would be gone, because it is a live object held in a field and not saved state. So I need a public no-argument constructor for the framework to use. In onCreate, after calling super, I will check whether pickerDelegate is null. If it is, I dismiss the dialog.

I use dismissAllowingStateLoss rather than dismiss, because this runs during restoration, where state may already be saved and a plain dismiss could throw. The other option is to keep the callback across recreation, but there is no easy way to save it. Callers probably still set the delegate through the existing constructor, so they need no change. A test should recreate the fragment and check that it ends up dismissed. It should also check that a dialog built with a delegate stays open.